When updating a chat setting flag fails, the view always resets that flag to false, even if it was already on before the user clicked it. After a failed update, the screen should show the flag's actual stored value, so the toggle doesn't display a wrong state.

Right now setFlagState passes an errorCallback to ChatSetting2.handleUserChattingFlagUpdate. On failure it logs the error, shows it, and calls view.updateFlag(flag, false). That hard-coded false is the bug. If the user was turning a flag off and the request failed, the flag is still on on the server, yet the view shows it off. The toggle only ends up right when the user was turning it on.

I could pass the pre-click value back to updateFlag. That would mean tracking the old state here, and it could still drift if the stored setting changed some other way. Calling view.refreshSettings() instead reloads the view from the stored setting, which is what I want. I'll update the comment to match. I still need to check that refreshSettings reads the persisted setting rather than state the view already holds. A test should fail an update on a flag that starts true and assert the view shows true afterward. It should also assert that the error is still shown.